Cancelling the Swing prompt dialog does not reliably discard edits: a caller holding the prompts array can still see the modified or refreshed values after cancel. There is also a crash when prompt-tree selection handling runs with nothing selected. Cancel should restore the original prompt values in the array the caller sees, and the dialog should not fail when no node is selected.

On cancel, the dialog sets canceled, then assigns originalPrompts to the prompts field, nulls originalPrompts, removes listeners and disposes. The reassignment only changes which array the dialog's own field points to. If the caller passed in the prompts array and reads it after the dialog closes, that caller still holds the same array object, which keeps the edited or refreshed entries. So I copy the originals element by element back into the existing prompts array with System.arraycopy over prompts.length. This assumes originalPrompts holds at least that many entries, which should hold if execute() makes a same-length copy, but I still need to check that.

Separately, the selection handler that copies cached user objects back takes promptTree.getSelectionPath().getLastPathComponent() without a null check. When the selection is cleared, that path is null and throws. I return early in that case, since there is no current prompt to update. Tests should check that after cancel the caller's own array holds the original PromptData entries, and that clearing the tree selection does not throw.